The bottom sheet slide callback overrides single-letter members (`d`, `b`, `c`) of the Material bottom sheet classes whose meaning is unclear, so it probably does not build against the published library. Dragging or resizing an adaptive dialog's sheet should keep reporting its position to the sheet controller.

Today `SheetSlideCallback` extends `BottomSheetBehavior.d`. Its `b(View, float)` passes only the sheet view to `BottomSheetController.onSlide` and drops the offset. Its `c(int, View)` does nothing. The show listener registers it through `wrap.e(...)` after getting the behavior from `BottomSheetBehavior.l(view)`. These names probably do not match the library's public API. Because of that, the callback and its registration likely fail to compile, and slide updates may never reach the controller.

I will move the class onto the public `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)`. I keep the existing behaviour: forward the sheet and leave state changes empty. I also fix the class comment. The parameter order of the state method is reversed compared with `c`, so I must not copy the old signature over as it is. I am not relying only on the global layout listener in the show listener, because it fires on layout passes, not on every drag.

The show listener has to switch to `from` and `addBottomSheetCallback`. `AdaptiveSheetStateCallback` probably needs the same move to the public API. The slide callback is registered in every mode, including COLLAPSIBLE. A test should drag the sheet and check that the controller's `onSlide` receives the sheet view, and that a state change leaves the controller untouched.